The app's server address is typed out literally at many call sites: images, uploads, password recovery, login, feedback. Moving to a different server means hunting down and editing every copy, and missing even one breaks that feature. The address should be defined in one place that every request uses.

In MenuRightFragment, when the logged-in user has a non-empty head image, the avatar URL is built by concatenating a literal host and port with "/xhcb/" and user.getHeadImg(). Many other classes do the same thing with their own copies of that literal. Some use the "/xhcb/" path, some "/app/", some "/service/app.action". So the host is repeated while the path after it differs per caller. Moving the whole URL into one string would not fit these different paths.

I'll point every call site at a single server base in CommonUrlParams and keep each path suffix local, starting with "/". That means the shared value must have no trailing slash. The empty or null head-image branch still shows R.drawable.userimage as before. Each touched file needs the import. A few files also move their gson imports to com.google.gson, which probably needs a check of the build dependencies. A test should confirm that the built avatar URL equals the base plus "/xhcb/" plus the image name, with no doubled slash.